The first tile drag callback is out of step with the reworked hold timer and touch tracking. It still expects the old delayed-task runnable type and reads the old touch-start fields, while the hold timer and the second drag callback now use the shared drag runnable and raw-coordinate tracking. As a result, a long-press hold on a tile may not fire, cancel or clear reliably. Both drag callbacks should start, cancel and clear the hold timer the same way, and should measure finger movement from the same raw start point.

When a drag starts, TileDragCallback copies tr.lastX/lastY into tr.dragStartX/dragStartY and resets fingerMoved. It then casts autoScrollHelper.pendingTask to DelayedTask, removes it from the handler if present, and posts a new DelayedTask(13, autoScrollHelper) after delayMillis. The release path and the cancel path cast pendingTask to DelayedTask before removing it. The hold-timer holder, AnimationRunner, types pendingTask as a plain Runnable, and its documentation says the pending task is an app.tasks.EventSerializer of kind 13. EventSerializer's kind 13 clears runner.pendingTask and stores the result of onFire in running. TileDragCallback2 already casts pendingTask to EventSerializer. So if the two callbacks end up sharing this holder, a DelayedTask cast on an EventSerializer throws, and a DelayedTask posted here might not behave like kind 13 does.

I'll switch the import, the three casts and the construction to EventSerializer, keeping kind 13 and autoScrollHelper as the target. I'll keep the cast-and-remove style rather than calling removeCallbacks on the raw Runnable, so this code reads the same as TileDragCallback2. For the start point, I'll record tr.lastRawX/lastRawY into tr.downRawX/downRawY. The movement threshold that decides fingerMoved probably compares raw positions now. Mixing view-relative and raw values would make that distance wrong whenever the list has scrolled or sits away from the screen origin. I still need to check that TouchTrackingRecyclerView has those raw fields and that nothing still reads dragStartX.

For edge cases: a drag that starts while a task is still pending must leave at most one task posted. A task that has already fired has set pendingTask to null, so removal is skipped. A test should start a drag and check that exactly one kind-13 task is posted and the start point equals the last raw touch. It should also check that a release before the delay removes the task, and that a task which fires sets running from onFire and clears pendingTask.